The genre screen's observer still casts the paged result it receives to the project's own `paging.ItemsResponse` type. The paged list data now uses the AndroidX paging list type, so the observer should accept that type. It must keep showing results or the empty genre state exactly as it does today.

In the default branch of `SwitchChangeObserver.onChanged`, the emitted value is cast to `ItemsResponse`. A null value shows the empty state, using the genre name held in `argument`. A non-null value goes to the list. Paging across the app is moving to `androidx.paging.PagedList`, including the `PagedList.Config.Builder` setup in `StreamingGenresViewModel`. Once the emitted object is a `PagedList`, this cast would probably fail at runtime, or stop compiling once `paging.ItemsResponse` goes away. The fix is a one-for-one swap of the import and the cast. I keep the local name `itemsResponse` so the branch logic reads the same. I am not introducing a wrapper type, because every other observer is getting the same direct `PagedList` cast.

The null check and the GONE/VISIBLE toggling stay untouched, so empty-state behaviour should not change. I still need to check that the adapter this observer feeds accepts a `PagedList` in its submit call. I also need to check that no other case in this class casts to `ItemsResponse`. A test should emit null and confirm the empty view appears with the genre name. It should then emit a non-empty `PagedList` and confirm the list shows and the empty view is hidden.